When the incremental album update fails with a diff-out-of-sync error from the server, the app hands off to a generic local-data recovery job and stops. The album list never reloads in that pass, and the loading panel is never told the server work is done, so it can stay stuck. I want an out-of-sync album update to recover by itself: drop the stored album version, reload the full album list, and finish the loading panel as any other completed refresh would. The rest of the repository must also keep compiling against the reworked helper and connection APIs.

Today `updateNormalAlbumDb` reads the stored album diff version. If it is above zero, it asks for an incremental diff, applies the added and deleted lists, stores the new version and posts `postServerDone`. If the catch block sees `ApiException.determineDiffOutOfSyncError(e)`, it launches `objectBoxHelper.handleDiffOutOfSync()` on `AppScope` with the IO dispatcher and returns. The comment states plainly that `postServerDone` is not called in that branch. The caller's loading panel therefore gets no completion signal. The album table is also left as it was until some later refresh happens.

The cause is that the out-of-sync branch hands recovery to something outside the album flow. That something probably covers more local data than albums, and it does not return to the album listing. The repository already has the right recovery path in the same function. When the diff version is not above zero, it lists normal albums page by page. The first page replaces the whole table, so rows the server no longer lists are dropped. So on out-of-sync I call `diffVersionManager.resetAlbumDiffVersion()` and then call `updateNormalAlbumDb(silentWhenFail, loadingPanelHelper)` again with the same arguments. The second pass should take the full-listing branch, and that branch posts `postServerDone` itself. I rewrite the comment so it states this.

One alternative is to keep `handleDiffOutOfSync` and just add a `postServerDone` call. That would end the stuck panel, but it would still leave the albums stale, and it would probably touch more data than the album problem calls for. The reset-and-relist approach stays inside albums and reuses code that already handles partial failure. It also brings back the behaviour callers expect: one completion signal per call, and a snackbar on real failure unless `silentWhenFail` is set. The non-out-of-sync branch stays as it is.

The edge case I watch is recursion. The retry ends only if the reset makes `albumDiffVer` no longer greater than zero. I still need to confirm in `DiffVersionManager` that the reset does that. Otherwise an out-of-sync server could loop. The nested call runs the full listing, so an error there goes through that branch's own handling and not back into the diff catch. I also have to keep `postServerDone` from firing twice: the out-of-sync branch must not post it directly.

The rest of this file is follow-through from reworked collaborators. `diffVersionManager.albumDiffVer`, `objectBoxHelper.albumTableBox` and the person, concept, geocoding and general-tag boxes, `loadingPanelHelper?.isDatabaseObserved`, and the `userSettingsManager` team-space permission and per-space enable flags are now read as properties. `teamSpacePermission.isManagement` and `isDisplayed` are too, and so is `albumCoverItem.availableSmallSize`, so the getter calls here change to match. The compose-URL helpers on `connectionManager` now use the parameter names `albumId`, `imageCacheKey` and `appendSid`. These calls use named arguments, so `getThumbUrl`, `getCoverCollageUrl` and the smart-album cover URL builder must use the new names. They keep the same values, with `appendSid = false` where `isOrigin = false` was before. Other callers, such as the album configuration screen, go through the same conversion.

A test should give a diff response that throws an out-of-sync `ApiException`. It should then check that the album diff version is reset, that the full normal-album listing runs and replaces the table, that `postServerDone` is posted exactly once, and that no snackbar appears. A second case checks that any other error still posts completion and shows the snackbar only when `silentWhenFail` is false. A URL test checks that album thumb and cover URLs come out as they did before, without the sid appended.